Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start a StubServer on port 0 and stop it. Starting and stopping it should live in one shared place, so each test just declares the server and cannot forget to stop it.

Right now PunchWidgetDayTest, like DashboardTest, ShiftsScheduleTest, TimesheetJobsTest and the other suites, holds a private StubServer. A @Before method calls StubServer.start(0) and an @After method calls server.stop(). This is copied word for word in every class. That means every new test class brings the same boilerplate, and any change to how the server starts has to be made everywhere. A JUnit rule fits here better than a shared base class. The tests already run under RobolectricTestRunner, a rule composes without taking away each class's choice of superclass, and a rule's after-hook runs even when the test fails.

I'll add a Server rule next to AppDriver, since the tests already use AppDriver. Each class then declares a public final @Rule field named server, which keeps the name the test bodies already use. I still need to check how those bodies use server, because they probably pass it to AppDriver or seed Model data through it. The rule has to expose whatever StubServer offers them, or the call sites have to adapt. The imports of After, Before and StubServer go away. The Model import stays, as it is still used. Running the existing suites unchanged should show that each test still gets a fresh server and that it is stopped afterwards.